Several local variables in the StartService4to5MetersDocumentFragment have names that say the wrong thing about what they hold. The terms-of-service list is called pdfClick. The ApiError from a failed request is called errorMessage. The result of compressing an upload file is called filesize, and this happens in three places. Readers who trust these names get a wrong picture of the click handler, the error path and the upload checks. The names should say what each value is. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling fragments.

In the terms-of-service span click handler, the fragment fetches accountsConnections.getTermsOfServiceList(), stores it in pdfClick, and walks it looking for the fixed id. In the ERROR branch of the resource observer, it takes it.customException?.apiError into errorMessage. It then reaches into errorMessage.error?.message, which reads oddly because the variable is not a message. In the upload paths, ImageFilePath.comperssTheFile(File(realPath)) is kept as filesize and only null-checked before callUploadApi. The name implies a number, but the value's type is whatever that function returns, and I infer it is a file. Each name misleads about the type and purpose of its value. That is the whole problem.

I rename pdfClick to termsOfServiceList, errorMessage to apiError and each filesize to compressedFile. These names match the function or property that produces each value. I leave ImageFilePath.comperssTheFile alone even though its spelling is odd. It lives elsewhere, and renaming it touches callers beyond this fragment, which belongs in its own change. All three filesize sites are inside separate branches, so I rename each one in its own scope and nothing collides. I must not change the null checks, the fixed id comparison or the arguments passed to callUploadApi.

The same naming pass goes into the related fragments and view model. In the commercial subdivision fragment, key becomes fileSize, message becomes customException, and intent1 becomes activityIntent. In the start service fragment, model becomes apiError, and in the relocation view model, types becomes filePath. Since this is a pure rename, no new behaviour needs a test. Existing tests or a quick manual check should confirm three things. The terms entry still opens on tap, API errors still show their message, and a compressible file still uploads while a null compression result still skips the upload.